The cell editor's keyboard traversal asks a dialog class, IngredientDialog, to find the neighbouring cell to the left or right. This ties a general editor-activation component to one dialog. Traversal should find neighbours on its own, so the editor can be reused without that dialog.

When a focus cell exists, FocusCellEditorActivation finds the previous or next cell by calling the static IngredientDialog.neighborCell with the current cell, ViewerCell.LEFT or ViewerCell.RIGHT, and true. When there is no current cell, a different path runs. It starts from the last visible column of the row when searching left and from the first when searching right, and that path stays as it is. The helper probably exists to work around something in the viewer's own neighbour lookup. Whatever the reason, it makes this general editor class depend on one dialog.

I plan to call currentFocusCell.getNeighbor with the same direction and the same true flag, which is its sameLevel argument. This assumes the viewer's own lookup now behaves as the dialog helper did. I still need to check what neighborCell did beyond that, for example how it handled hidden or zero-width columns or wrapping. Then I need to decide whether the helper can be removed or whether other callers still use it. A test should tab left and right through a row with a hidden column and confirm it is skipped, and should also check the ends of the row.